GameLevel has some confusing leftovers. Where a pending split spawns two extra balls, the locals are called `angle` and `prehit`, which say nothing about what they hold. The ball dropped from a case-10 cell is `ball11`. There is also a duplicated `hit = false` assignment and a null check written twice in one condition. GameScreen calls `setKeyFlag` twice in a row for key -7. I want these cleaned up so the code reads clearly, with game behaviour unchanged.

When `splitPending` is set, the shot code builds two `Ball` instances at `ball.aimAngle + 10F` and `ball.aimAngle - 10F`. The variables for them are named `angle` and `prehit`. Neither name fits: one sounds like a number and the other like a state. I'll rename them `firstSplit` and `secondSplit`. In the cell-processing switch, case 10 creates a kind-1 ball at 270F with power 15F, centred on the cell, and calls it `ball11`. I'll call it `droppedBall`, since it leaves the cell and is marked `flying`. These are local renames only. Each variable is used only in the lines right after it is created, so nothing else needs to change.

Further down the same switch, one branch sets `cells[i2][k2].hit = false` twice with nothing between the two assignments. Removing one cannot change the outcome. The check after the switch, `cells[i2][k2] != null && cells[i2][k2] != null`, tests the same thing twice, so I'll reduce it to a single null check. That check still runs before `falling` is read, so the null guard is kept.

In GameScreen, key -7 calls `levels.setKeyFlag(i)` twice. I expect that setting the flag is idempotent, but I still need to look at `setKeyFlag` to confirm that a second call doesn't toggle or count anything before I drop it. There's no new logic to test. A quick play-through should confirm that split shots still produce the two angled balls, that case-10 cells still drop a ball, and that the -7 key behaves as before.